The anomaly report writer reads StatsCache's per-mode app tables through an accessor name that the other callers are moving away from, and the tables come back untyped. I want the reporter brought in line with the one typed accessor StatsCache exposes, so it builds cleanly and the process and thread sections of the report keep their current output.

The reporter walks usageList and looks each record.count up in the false-mode map. It writes a row only when the AppInfo's uid matches the requested uid, and skips records with no entry. For the thread list, it writes " empty" and returns when the true-mode map is empty. Otherwise it iterates entries as Map.Entry<Integer, AppInfo> and fills in a missing uid from the power samples. All three reads go through StatsCache.getModeMap. The accessor StatsCache has, though, is getHashMap(boolean), and it is being typed as HashMap<Integer, AppInfo>. TopCpuMonitor and Controllers are switching to it too.

I can simply call getHashMap with the same boolean arguments, so the map choice does not change. A local wrapper or a cast would only hide the mismatch. The typed return lets the entrySet loop bind AppInfo without raw types, which is probably what currently stops the reporter from compiling cleanly. A test should check three things: rows appear only for the matching uid, records without an entry are skipped, and an empty thread map still prints " empty".